The ServletfirmaSanterEngine class, which drives the signing page, is full of explicit casts that do nothing. Examples are casting the result of baseRetrieveBaseGlobal.getBaseGlobal to baseGlobal, wrapping log_user in (baseUser) before every database access, and casting Esa.getData(0) to CEsaInfo and Connessione to Connection. These casts clutter every JDBC call, draw redundant-cast warnings, and hide the real types. I want them gone so the code reads cleanly and matches the same cleanup in the other signing and DAO engines. Behaviour must not change.

Right now the engine's fields and locals are typed loosely at their use sites. Every time it needs the data or web connection it writes ((baseUser) log_user).db.getDataConnection() or getWebConnection(). That happens in the CLogError construction, in the CONFIG_FIRMA lookup, in the referto-type query, in both stored-procedure callers with their commits, in the getCLOB arguments and in the GetNCopie statement. The same cast appears around addHead, javaClass2jsClass and setNullContextMenuEvent. v_globali is cast to baseGlobal when it is assigned and again when it is passed to javaClass2jsClass. EsaInfo gets a (CEsaInfo) cast on Esa.getData(0). The temporary BLOB and CLOB helpers cast their Connessione parameter to Connection.

The other engines use the same accessors, and their sibling call sites lose these casts in the same pass: Servlet_firmaEngine, Servlet_aggiornaFirmatoEngine, SrvDAOEngine, dwrDAO and Update_Firmato. There, Global.getUser is assigned straight into a baseUser variable, getBaseGlobal into v_globali, and Esa.getData(0) into EsaInfo. So the expression types already match, and the casts here are probably redundant too. I'll still confirm the declarations in this class. log_user has to be declared as baseUser (or a subtype), v_globali as baseGlobal, EsaInfo as CEsaInfo, and the Connessione parameters as java.sql.Connection or a subtype. If any of them is a supertype, dropping the cast would stop method resolution or the .db field access from compiling.

I'm choosing to delete the casts outright. The alternative the code itself suggests is pulling ((baseUser) log_user) into a local and reusing it. That would keep the noise and gain nothing once the field already has the right type. I am also not touching the connection handling, the commits or the statement lifecycles. This is a type-hygiene pass, and mixing in behavioural changes would make it harder to review.

Overload resolution is the one real edge case. classJsObject.javaClass2jsClass is called with both v_globali and log_user, and addHead and setNullContextMenuEvent take log_user. If javaClass2jsClass has overloads for baseGlobal, baseUser and something broader such as Object, the cast used to pick one of them. Without the cast, the static type of the argument picks instead. That is the same overload only if the declared type equals the old cast target, and I need to check this. The same applies to BLOB.createTemporary and CLOB.createTemporary. They take a Connection, so a Connessione typed as Connection or a subtype resolves identically. Cast removal never changes runtime dispatch once the static type already matches. A ClassCastException that the old code could have thrown is also impossible in that case.

Inside this class nothing else needs to change beyond the listed call sites. Any import that becomes unused afterwards, possibly java.sql.Connection, is worth pruning if the compiler flags it, but only if nothing else in the file uses it. The related engines are handled in their own files with the same edit.

For verification, the key check is a clean compile with the redundant-cast warnings gone from this file, which proves the declarations behind the .db accesses already carry the narrower type but not which overload javaClass2jsClass, addHead and setNullContextMenuEvent now pick. Behaviourally, a test should open the signing page for a known iden_ref. It should confirm the generated head and the JS objects for the user and the globals come out as before, and that the CONFIG_FIRMA lookup by CDC still resolves the report name. It should also check that both version-saving procedures still return their output strings and commit, and that the CLOB arguments carry the TXT and RTF text.